The map1 game tests stop short of several screens a player reaches every session. Nothing checks that the minimap opens from the turn menu or that each terrain's minimap colour matches its tile picture. Nothing checks that the free camera answers the number keys, the remapped keys of key mode 1 and the soft-key taps. The system menu's help and volume, quitting with an autosave, resuming it through Load, and winning once every opponent is out are also untested. Covering these needs the test helper's menu position to stay correct after a loaded game replaces the current one.

The test helper drives menus by remembering which option is highlighted. It keeps a static `turn` and `selected`. After waiting out modals and sleeping, it resets `selected` to 1 only when `GameScreen.current.elapsed` differs from the stored `turn`. That works while a single game runs. It breaks once a test quits to the title and loads the autosave. The new `GameScreen` can report the same `elapsed` as the one that was saved, so the helper keeps a stale `selected`, and the next `option(n)` probably moves the cursor by the wrong amount. I will also remember the current game object and reset `turn`, `game` and `selected` whenever either the elapsed count or the game instance changes. Comparing identity is cheaper and more reliable than trying to spot a fresh game through some other state, and a plain `Object` field is enough.

With that in place I can add four tests, named so they run in order after the existing ones and build on the game state those leave behind. The first opens the minimap with `option(3)`, waits for `GameScreen.showMap` and closes it. It then takes picture 1 from `MainCanvas.audio` and packs its first three data bytes into an RGB value. That value must equal the colour of the tile at (1, 1). To check the colour against the real image, I open `/images/map/` plus the picture's name through the loader and read the picture data at its offset. The pixel at (0, 0) of the resulting image, masked to 24 bits, must match too.

The free-camera test enters cursor mode with the right soft key and records the cursor's row and column. Pressing '2' moves the row forward by one and '8' brings it back. '6' and '4' do the same for the column. With `keyMode` set to 1, -5 moves the column forward and -2 back, so the remapping is pinned. I restore key mode 0 afterwards so later tests are unaffected. A tap at (10, 310) must leave the cursor screen active, since the left soft key does nothing there. A tap at (230, 315) should leave it, and `toMenu` confirms that.

The system-menu test first spends a turn, then records the player's tile, money and land count. It walks both help pages, confirming the second one is a `MessageBox.choose`, and backs out. It opens and closes the volume screen and answers a yes/no prompt. It then quits to the title and asserts that `GameScreen.current` is null and a save exists in the current slot. I read the record directly to pin its layout: map name "map1", a zero byte, the skipped int and lists, a count of 3, then position and money matching what I recorded. Loading from the title must give a new player object with the same map, tile, money and lands. Its first land must be the same lot instance the board holds at (2, 0), so land ownership is relinked to the board rather than copied. This is exactly where the stale `selected` would bite.

The last test sets `MainCanvas.loaded` and presses '9', probably to leave the opponents broke, then ends the turn. It loops, pressing fire through modals and through the game-over pause in `GameScreen.play`, until the title loop returns. It then asserts a single remaining player of type 0 and `gameOver` set.

Edge cases are mostly timing. The screen waits in the first three tests go through `until` with generous limits, 10 seconds for the return to the title. The tests depend on running in order, which the letter prefixes suggest the runner respects.